In landscape orientation, the accelerometer output after gravity removal is wrong. The raw readings are not mapped to the same axes as the filtered gravity, so movement shows up on the wrong axis or with the wrong sign. Landscape should subtract gravity per axis correctly, matching the intended axis swap.

In the landscape branch, the low-pass filter already remaps the axes: grav[0] tracks -event.values[1] and grav[1] tracks event.values[0]. The call to setAccelerometerValues does not follow that mapping. Its first argument takes event.values[1] and subtracts grav[1] * sens, but grav[1] comes from values[0]. Its second argument takes event.values[0] and subtracts grav[0] * sens, but grav[0] comes from -values[1]. Each raw value ends up paired with gravity from the other axis, and the first axis also has the wrong sign.

The fix is to remap the raw values the same way as the gravity terms. The first argument becomes event.values[0] - grav[1] * sens and the second becomes -event.values[1] - grav[0] * sens. The z argument stays 0, and the non-landscape branch is untouched. I also extend the comment to say that the raw values are swapped too.

A test should check two cases in landscape. A steady device at rest should come out near zero when sens is 1. A tilt or push along one axis should appear only on the matching output, with the correct sign. It is probably worth checking whether callers of setAccelerometerValues were compensating for the old mapping.